The swipe detail screen drives its countdown task view through older method names for refreshing on resume and handling progress events. The other screens now use one resume call and one event handler. This screen should match them so all screens share one countdown API.

Right now `SwipeDetailActivity` calls `mTaskView?.refreshState()` in two places: in `onResume` and when `setMTaskView` picks up a new holder's view. Its `TaskProgressEvent` subscriber forwards the event through `onTaskEvent`. In `CountDownView`, the method that re-evaluates login and task status is being renamed from `refreshView` to `resumeCountDown`. `VideoDetailsActivity` is also switching to `resumeCountDown` on resume and to `onCountDownEvent` for its reward event. If this activity keeps the old names, it probably stops compiling, or it ends up on a separate path that drifts from the others. I don't want to keep the old names as aliases, because that leaves two entry points with the same behaviour.

So both refresh call sites become `resumeCountDown()`, and the event forward becomes `onCountDownEvent(event)`. `VideoDetailsActivity` passes a `FloatingRewardEvent` to that handler, so I still need to confirm it also accepts `TaskProgressEvent`, either through an overload or a shared type, and that the type of `mTaskView` exposes both methods. Per its doc comment, `resumeCountDown` applies the same rule as `isEligible`, login status 256 and a task status of at most 2, so calling it again on a holder switch should do no harm. A test should check three things: resuming with an eligible login restores the countdown, swapping holders refreshes the new view, and a posted `TaskProgressEvent` reaches the view.